The core module is full of misspelled and misleading names. In the preferences class these include the e-signature key constant NEED_ESGIN, a port setter whose parameter is called ip, locals named devieInfo, and a buffer called oAuth_Base64 that actually holds a hex string. Elsewhere in the module there are SqlistDbHelper, getDeviceManger, handlerReceive, ChARSET_NAME and lenth. These names make the code harder to search, read and trust. I want them spelled correctly and named for what they hold. Behaviour must not change. In particular, values already saved on devices must still be read under the same keys.

The preferences class is a thin wrapper over shared preferences. Its problems are all about naming, not logic. The e-signature constant is spelled NEED_ESGIN, but the string it holds is "needESign". setServicePort takes a parameter called ip and writes it under "ServicePort". The M35 and printer device getters both build a local called devieInfo. The object save and load helpers keep the serialized bytes in a variable called oAuth_Base64, even though the bytes go through ByteUtil.byte2hex and hex2byte, not Base64. Every one of these names tells the reader something false or looks like a typo.

The most important thing is that nothing persisted changes. On the e-signature setting, only the Java identifier changes to NEED_ESIGN. The literal "needESign" stays exactly as it is, so installed apps keep reading the flag they already stored, and the default of "1" still applies when it is missing. The constant is private, so no other class refers to it. The same applies to "ServicePort" with its default "8888", and to the "M35device.*" and "Printerdevice.*" keys. I rename only the Java names around them, never the key strings. The device getters keep their guard on devChannel being non-null and non-empty before calling DeviceCommunicationChannel.valueOf, so a missing or removed channel still leaves the channel unset.

While I am in the file I also drop some noise that reads like a bug. The string setter already replaces a null value with "" and then calls value.toString(). At that point the value is a String, so putString can take it directly. In the object saver I pass the hex string straight to editor.putString instead of keeping a badly named temporary. In the loader I name the stored text hex and the decoded array bytes. I also return bis.readObject() directly instead of casting to Object and assigning to a temporary. The pref.contains and TextUtils.isEmpty checks stay, and so does the existing exception handling.

The same cleanup runs through the rest of the module, and some of those renames cross file boundaries. SqlistDbHelper becomes SqliteDbHelper, so every caller of getInstance and insert has to follow, TransManager among them. The log tag and the debug tags for the script-menu and last-day purge methods become correct too. InnerInstance.getDeviceManger becomes getDeviceManager, and TransManager's handlerReceive becomes handleReceive. MPosPrintLine.ChARSET_NAME and ItemDefine.lenth are public fields, so every place that reads them needs updating in the same change, or the build breaks. In TransManager, the two callback fields are currently named transCallBack and transCB. I give them names that say which one forwards and which one is registered. I also replace the magic 201 and "9999" with the existing ErrorResult and TransType constants, and I should check that those constants hold the same values.

I considered keeping deprecated aliases for the old spellings. Everything renamed here lives inside this codebase, so I think a clean rename is simpler. Whether anything outside the module uses those names is something I still need to check.

A test should pin down compatibility. If a preferences file holds "needESign", "ServicePort" and the device keys under their existing names, getNeedESign, getServicePort and the two device getters must return the same values as before. An empty or missing channel must still leave devChannel unset. An object saved with the hex helper must load back as an equal object. Beyond that, a full compile of every module is the real check that no reference to an old name is left.